In the image cache prompt, the listener wired to the "no" button is named EnableImageCacheOkListener. That name suggests the user is agreeing, which is misleading for a button that declines. The "no" listener should carry a name that says it handles declining, so the dialog code reads the way it behaves.

Right now onCreateDialog in EnableImageCacheDialogFragment inflates the dialog layout. It attaches EnableImageCacheConfirmListener to enable_image_cache_dialog_yes and EnableImageCacheOkListener to enable_image_cache_dialog_no. "Ok" and "Confirm" read almost the same, so at a glance it looks like both buttons accept. The real problem is naming, and the fix is to rename the class to EnableImageCacheDeclineListener, which pairs clearly with the confirm listener.

The rename touches the listener class itself: its declaration, its constructor, and the source file name. It also touches the one construction site here in onCreateDialog. The fragment field and the constructor signature stay as they are, and I am not touching the click logic, so behaviour should not change. I still need to search the project for any other references to the old name, such as tests or other dialogs, so the build does not break. A test can check that tapping "no" still does whatever the old listener did, so the rename introduces no change in behaviour.